The contact screen wires its send button and message field to helper classes named fz and Wd. These names say nothing, so it is hard to follow how a message gets sent. The helpers should have names that state what they do, and the screen should refer to them by those names, so the send path can be understood and maintained.

Right now ContactActivity gives the send button a click listener built as new fz(4, this) and gives messageField an editor-action listener built as new Wd(sendButton). Nothing at the call site says that the first one checks the fields and posts the form, or that the second one forwards the keyboard action to the button. I'm renaming the helpers rather than moving their logic into the activity. The mode argument 4 shows that the listener class is meant to serve more than one case, so it should stay a separate class.

The new names are SendListener and SendOnAction. Both stay in the androidx package, so only the imports and the two constructor calls in the activity change. Other places that use fz or Wd probably need updating too, and that still needs a check. A test should confirm that an empty field gets marked and nothing is sent. It should also confirm that the editor action on messageField triggers the same click path.